The launch continuations and the coroutine helpers in ActivityUtils are built on our own async types (Continuation, ExecutionContext, EmptyExecutionContext), so Kotlin coroutine code cannot pass its continuations or contexts in. They should work with the standard Kotlin coroutine types instead, so Kotlin callers can use them directly.

ContextLaunch implements async.Continuation<Object>. It holds an ExecutionContext, the completion and a Function1 block, and getContext returns that ExecutionContext. ActivityUtils.createCoroutine picks between the empty-context launch and ContextLaunch by comparing the completion's context to EmptyExecutionContext.INSTANCE, and the receiver variants do the same. Because all of this is tied to the home-grown types, anything coming from Kotlin's coroutine machinery does not fit.

I'm switching the whole set together, not bridging with adapters between the two models. That means kotlin.coroutines.Continuation and CoroutineContext in ContextLaunch's field, constructor and getContext. It also means ContextReceiverLaunch, both Empty* subclasses (they use EmptyCoroutineContext.INSTANCE), ActivityUtils, and the flow code's Unit. In ActivityUtils, the instanceof checks move to BaseContinuationImpl and ContinuationImpl. The resume path in ContextLaunch still uses core.Result, and I need to check that it still compiles against Kotlin's resumeWith. The test should pin that the empty context gives a plain run, that a non-empty context such as a CoroutineName takes the context-carrying path and reports a failure to its completion, and that the flow collects again on every collect.